When a ticket link such as a transfer link opens the app, its code is sent and the answer comes back later. If the screen is closed before that answer arrives, the late answer is still handled: the progress indicator is touched, the follow-up action runs, or an error dialog is shown on a screen that no longer exists. That can crash or pop up stray UI. An answer that arrives after the screen has gone should be dropped quietly, with no error and no new window.

Today answerLink shows the indeterminate progress indicator and subscribes to call.forApi(). The success handler hides the indicator and runs then. The failure handler hides it and calls showError(this, null, it). The subscription is fire-and-forget, and nothing holds the Disposable. So once the activity is destroyed, both handlers still run against a dead activity. They can open a dialog on it, or run then, which probably presents a screen. The existing subscription field is torn down in onStop, but answerLink's requests are not tied to it.

I want the activity to own these requests. I'll keep a CompositeDisposable as a field, add each answerLink subscription to it, and clear it in onDestroy. I use onDestroy and not onStop because a link is answered from onStart and should survive a brief stop, such as a trip to another app. I use clear rather than dispose, in keeping with the lifecycle. Once the subscription is disposed, the indicator is never hidden, but the activity is gone anyway, so that doesn't matter. The comment on answerLink should say that a late answer is dropped.

The test should open MainActivity with a ticket_transfers link carrying a code, then stop and destroy it straight away. It should let the main looper idle for a while. It needs to assert two things: nothing reaches the RxJavaPlugins error handler, and the activity still has a single window root, meaning no dialog was added. The error handler must be reset afterwards.